The text-appearance code uses its own copies of the font-callback base class, the styleable attribute arrays and the colour resolver, even though the Material Components library already provides them. Font loading, colour lookup and attribute reads should go through the library types, so that callers and callbacks share one callback type and the duplicated helpers can be dropped.

PaintCallback extends the local callbacks.ResourceCallback and holds another ResourceCallback that it forwards to. TextAppearance.fetchFont and applyToPaint also take a ResourceCallback, and TypefaceCallback and FontLoadCallback carry or extend it. Because TextAppearance now switches to TextAppearanceFontCallback from com.google.android.material.resources, PaintCallback has to switch as well. If it still extended the old class, it could not be passed into fetchFont, and the callback it wraps would have the wrong type. So I am changing the superclass, the field type and the constructor parameter together. The import of callbacks.ResourceCallback goes away. The constructor body is otherwise left alone.

The overridden result and failure handlers probably keep the same names and signatures. I still need to check that against the library class, along with every other subclass or caller of ResourceCallback. A compile is the main check. A test should confirm that the typeface reaches the paint and that the wrapped callback is still notified.